The app's top-level composable has fallen out of step with the rest of the project. It still refers to the setup and game screens, the settings view model and the screen states under their older names and signatures, so the app probably does not build or run. I want the shell wired to the current screens again, so a user can go from Home to Create Match, into a game, back Home, and reopen a match as it was left, even after a restart. I also want tests that drive the whole app from the main activity and catch this kind of drift.

Today MagicCounterApp switches on a `screen` value with Home, Create and Game states. Home offers New Match and a list of past matches to reopen. The Create branch shows a SetupScreen whose `onStartMatch` callback takes the initial state first and the name second. It records the match with `addMatchToHistory(id, name, startingLife = …)`. The Game branch renders a `MagicCounterContent` fed the current `gameState`. The settings sheet calls `setThemeMode`. HomeScreen and SettingsSheet are private to this file.

The screens it should use now live in `ui.screens`. GameScreen takes an `initialState` that it reads once through `remember`, plus `onExit` and `onStateChange`, and it installs its own BackHandler that calls `onExit`. SetupScreen's callback is probably `onStart`, with the name first and the state second. The view model probably exposes `setTheme` and an `addMatchToHistory` that takes only an id and a name. The screen entry is probably called Setup now, though I still need to check that against the Screen declaration. So the fix is mostly renaming and re-plumbing. I will import both screens and use `Screen.Setup` in the title, the back-arrow `when` and the New Match handler. I will swap the argument order in the start lambda, drop `startingLife`, and call `setTheme`.

For the game branch, I could keep passing a live `gameState` down, but GameScreen deliberately takes a one-shot `initialState` and reports whole snapshots back. I will pass the loaded state once and keep the existing `onStateChange`, which updates `gameState` and saves under `activeMatchId`. That only works because the start and open handlers set `activeMatchId` and `gameState` before switching `screen`. The first snapshot emitted by GameScreen's `snapshotFlow` then saves under the right id, and the initial save in the start handler still happens before any change. I will wire `onExit` to go back to Home, so the system back gesture does what the top-bar arrow does.

GameScreen also takes an `onFinish` callback that defaults to doing nothing. Finished matches showing a winner on Home depend on that being handled, and I still need to look at whether the game branch passes it and what marks a record finished. I am making HomeScreen and SettingsSheet public, probably so they can be used outside this file. They keep their parameters.

Edge cases: the state shown in the title must match the Setup state, because tests wait for "Create Match" there and "Magic Counter" in the game. Blank player names have to fall back to "Player N", and a blank game name has to fall back to a "Game N" name; that lives in the setup code and I need to confirm it. Reopening a match after the activity restarts relies on GameRepository and the history surviving in the DataStore.

The tests should drive MainActivity under Robolectric, one class per JVM so DataStores don't leak between them. Together they should pin down five things. The app opens on Home with Ongoing and Finished sections. A started match is listed under Ongoing with a "Started" line. Blank names fall back to the defaults. A life change survives both going back and a relaunch. Taking a player to zero files the match under Finished with "Winner: Player 2".